Action customizer panels reach the enclosing task customizer through a scatter of differently named lookups on TaskCustomizer (owner, findCustomizer, findTaskCustomizer, getParentCustomizer, getCustomizer). This makes the code hard to follow and easy to get wrong. All panels should go through one consistently named lookup, so the TActions and TPreActions checks behave the same everywhere.

In this exec-file panel, the please-wait checkbox logic asks TaskCustomizer.owner(this) whether the panel sits under a TActions customizer. If it does, the box stays hidden. If not, it is enabled when waitForProcess is false and disabled and checked when it is true. The other action panels ask the same question through findCustomizer, findTaskCustomizer, getParentCustomizer or getCustomizer. The lookup is being consolidated into a single TaskCustomizer.getCustomizerFor, so every caller has to switch over, this one included. The condition itself does not change: the same instanceof TActions test, the same pleaseWaitHidden guard.

I am renaming the call site rather than keeping aliases on TaskCustomizer, because aliases would keep the confusion alive. Other panels need the same update, and those edits also pick up related renames such as dependenciesChanged and refreshCurrentItem. A test should check that under TActions the checkbox is left untouched. Otherwise its enabled and selected state should follow waitForProcess and showPleaseWaitPanel as before.